Many table models across the project tell their listeners about a one-row update by building a TableModelEvent by hand with ALL_COLUMNS and UPDATE. This is verbose, repeated in many places, and keeps extra imports. Each should use the standard single-row update notification, with behaviour unchanged.

In siDisciplineAudit's table model, setValueAt writes the edited row vector back into rows at myRowI. It then calls fireTableChanged with a TableModelEvent it builds itself, covering rows myRowI to myRowI, ALL_COLUMNS and UPDATE. AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow), which probably builds that same event. Calling it with myRowI twice should give listeners the same notification and drop the constructor call that is spread over three lines. Once that call is gone, the TableModelEvent import is probably unused and can be removed, but I still need to check that nothing else in the file uses it.

The same hand-built event shows up in scConflictsTest, resoModel, teaProcModel, siDistSchInfo, scCommDelRoster and other models, so I'll change them all the same way and drop each import that becomes unused. Each try/catch around the call stays as it is. A test should edit a cell and check that a TableModelListener receives a single UPDATE event with first and last row equal to the edited row and column ALL_COLUMNS.